The stream code uses several names for the same scheduling steps. It says runOn or executeOn where the rest of the codebase says subscribeOn, and deliverOn where it says observeOn. In the nearby presenter this makes it unclear which thread the category, error and details streams subscribe on. Every call site should use the standard operator names, so the threading behaviour is plain to readers and stays consistent.

In NearbyPresenter.onCreate, three calls use runOn. The category subject and the error subject are scheduled onto MainThreadScheduler.INSTANCE before they are combined. The details stream from SearchRepository.getDetails is scheduled onto BackgroundSchedulers.io. Each of these is a subscription-side scheduling step, and the code around it already uses subscribeOn and observeOn in other places. So I am renaming each runOn to subscribeOn with the same scheduler argument. The schedulers and the call order should not change. What happens next is also untouched: the pipe(operator) calls, the combine with IndexedCallback, and the lifecycle and delivery transformers.

Other call sites need the same cleanup: executeOn in DeveloperSettingsFragment, and runOn/deliverOn in FirebaseSyncFunction, where deliverOn maps to observeOn. I need to check that these really are the same operators and not wrappers with extra behaviour. I also need to search the rest of the project for remaining runOn, executeOn and deliverOn uses. A test should confirm that category and error values still reach the combiner on the main thread, and that details still load on the io scheduler.